The settings dialogs' view-model factory type is named `ViewModelProvider`, the same name as AndroidX's `androidx.lifecycle.ViewModelProvider`. The fragments therefore have to fully qualify the AndroidX class. Rename our factory to an unambiguous name in a clearer package, and keep injection working.

Right now `DeleteContentProgressDialogFragmentMembersInjector` holds a `Provider<ViewModelProvider<DeleteContentProgressDialogViewModel>>`. Its static `injectViewModelFactory` assigns a `ViewModelProvider<DeleteContentProgressDialogViewModel>` to `instance.viewModelFactory`, with the type imported from `app.injection`. The fragment then calls `androidx.lifecycle.ViewModelProvider(this, viewModelFactory)` fully qualified, because the simple name is already taken by our factory. That clash is the real problem. The type is a factory, and calling it `ViewModelFactory` in an `injection` package says so. I'm choosing a plain rename over an import alias because an alias would have to be repeated in every consumer.

The injector's field, constructor parameter and method parameter all have to change together with the fragment's `@Inject lateinit var` type. The same goes for the move-content injector and fragment, and for the `DeleteProgress` state now referenced as `Error` rather than `Failed`. The DI bindings that supply the factory probably need updating too, and every remaining `app.injection` import needs a look. A test should confirm that injecting the fragment sets a `ViewModelFactory` and that the fragment can build its view model from it.